The nutrient diagram's day-by-day totals drift when a selected period crosses a daylight-saving change. Advancing by a fixed 24 hours slips the calendar off midnight, so days can be skipped, doubled or mismatched against diary entries. Each step should land on the next calendar day.

In NutrientDiagramFragment, both loops walk the period one day at a time. The first counts days into daysCount, and the second builds the days list of totals, adding only non-empty diary days. Each loop advances with calendar.add(Calendar.HOUR, 24). That treats a day as exactly 24 hours of elapsed time. On a DST transition the local day is 23 or 25 hours long, so the calendar lands an hour off its usual time of day. After that the loops probably compare or fetch against the wrong date, or hit a date twice or not at all.

Calendar.DATE with 1 advances the calendar date and keeps the wall-clock time, which matches what the loops mean. I change both loops the same way so the counting loop and the totals loop stay in step. A test should run a period spanning a DST switch in a zone that has one and check that daysCount and the dates visited match consecutive calendar days.